The protobuf classes in com.dortano.e are written against a shaded copy of the protobuf runtime whose types and methods have short, opaque names like dl, dw, ex, en, hs and fm. This makes the generated code nearly impossible to read, debug or maintain, and it ties the package to that private runtime copy. The descriptor holder and the message classes should instead be written against the standard com.google.protobuf runtime with its ordinary type and method names. Wire behaviour and the descriptor contents must not change.

Right now ProtoDescriptors keeps twelve pairs of static fields, descriptor0 through descriptor11 of type dl and accessorTable0 through accessorTable11 of type com.b.a.ex, plus a file-level descriptor of type com.b.a.dw. Its static initializer builds that file descriptor by calling dw.a(descriptorData, new dw[0], assigner), and a DescriptorAssigner then fills in the per-message fields. The logic is fine. The problem is that every type and call is an opaque short name from com.b.a, so nobody can tell what dw.a() or a bare ex means without looking into the runtime.

The message classes show how the names map. en is the GeneratedMessage base, ep is its Builder, hs is UnknownFieldSet, hu is UnknownFieldSet.Builder, fm is InvalidProtocolBufferException, n is CodedInputStream and ej is ExtensionRegistryLite. Following from that and from how it is used here, I read dl as Descriptors.Descriptor, ex as GeneratedMessage.FieldAccessorTable, and dw as Descriptors.FileDescriptor, with dw.a being internalBuildGeneratedFileFrom. I am moving everything to the standard runtime, not just adding a thin alias layer. Aliases would leave two vocabularies in the package and still depend on the shaded copy. Since the message classes already extend GeneratedMessage in the same move, the descriptor holder has to use the same Descriptors and FieldAccessorTable types, or the fields the messages read would not type-check.

The descriptorData string array and the order of the twelve descriptor/accessor slots stay exactly as they are. The messages probably look up their slots by index, so any reordering would silently connect a message to the wrong descriptor. getFileDescriptor keeps its name and static signature. Only its return type becomes Descriptors.FileDescriptor, and any caller typed against dw will need updating. The dependency array stays empty, which I now write as new Descriptors.FileDescriptor[0].

DescriptorAssigner itself probably has to change too. Whatever interface it implements for the callback must become Descriptors.FileDescriptor.InternalDescriptorAssigner. Its body probably creates ex instances and fetches message types by index, so those need the same renaming. I still need to check that file, and also every message class beyond the three I have gone over. Each one's parsing constructor, getUnknownFields, and the finally block that calls makeExtensionsImmutable need the same treatment, and the build must not reach com.b.a anywhere. The runtime version also matters. GeneratedMessage with internalBuildGeneratedFileFrom and a FieldAccessorTable nested in GeneratedMessage belongs to the older 2.x-style API, so the dependency needs to provide exactly that.

For tests, I want a round trip for each message. Take bytes produced before the change, parse them with the new classes, and confirm that the unknown fields of EmptyRequest and EmptyResponse survive and are reserialized byte-for-byte. I also want to check that SessionEnvelope still reports itself uninitialized when either field is missing. I will also assert that getFileDescriptor is non-null, that each descriptor slot has the expected message name, and that parse errors still come through as InvalidProtocolBufferException with the unfinished message attached.